The in-use tyres list opens a new Realm instance every time it refreshes and never closes any of them. As a result, open instances pile up while the screen is used. The fragment should reuse a single Realm for its lifetime and release it when its view goes away.

Right now updateView calls Realm.getDefaultInstance() inline and passes it straight to tyres() for the InUseTyreAdapter. Nothing keeps a reference to it, so it can never be closed. updateView runs from the lifecycle path and probably from the swipe refresh as well. Each call opens another instance that stays alive, which adds up to a resource leak. I can't close it right after building the adapter, because the adapter most likely holds live Realm results that need the instance to stay open while the list is shown.

So I'll keep the Realm in a field. I'll open it lazily in updateView only when the field is null, so later refreshes reuse it. I'll close it and null the field in onDestroyView, because that is where the RecyclerView and its adapter go away. Nulling the field matters: if the view is recreated from the back stack, updateView opens a fresh instance instead of reusing a closed one. Realm.init is left as it is. A test should check that repeated refreshes keep a single instance, that the instance is closed after the view is destroyed, and that a recreated view still loads its data.